Settings stored in the ini file don't come back the way they were set. A value with backslashes, such as a Windows path like C:\models\m.bin, is read back with its backslash sequences treated as escapes. A value containing a line break spills onto the next line of the file. A hand-written value ending in a lone backslash, such as a folder D:\, breaks loading. Any string value should load back exactly as it was saved.

Right now the setter puts the value into the section map as given. Both write loops then emit propName, "=", and the raw propValue. On load, unescape treats every backslash as the start of an escape. So a literal backslash in a saved value gets read as an escape, and the stored path isn't the one that was set. A raw \n, \r or tab also lands in the file as is. A line break ends the entry there, and the rest of the value becomes a stray line. On top of that, unescape reads the character after a backslash without checking the length. A value that ends in a backslash therefore runs past the end of the string.

I'll fix this at the write side. I'm adding an escape helper that mirrors unescape: it turns backslash, tab, newline and form feed into \\, \t, \n and \f, and writes carriage return as the unicode escape \u000d. Both write loops use it, so every stored value keeps to one line. The alternative is to make loading stop interpreting escapes, but files probably rely on that decoding, so I'd rather leave load semantics alone. I'm also guarding unescape so a trailing backslash is kept literally. That way hand-edited files, which aren't escaped on the way in, still load. I'm updating the comment above section.put to describe the round trip. A test should set a backslash path and a value with CR, LF and tab, and read both back unchanged. It should also inject a hand-written line ending in a backslash, then check that this line loads as written and the other settings still load.